When dashboard cards are removed, either every card belonging to a gateway or every card belonging to an accessory, the cards are dropped from the list without letting go of what they hold. Removed cards should release their resources first. Separately, the view refresh after updating card handlers should run while the lock is still held, so it cannot race with card list changes.

Today the gateway removal path walks the cards with an iterator and calls cardIter.remove() on each match. It skips cards whose view type is 6, and a null gateway removes the matching cards of every gateway. The accessory path removes every card whose accessory id equals the accessory's ID. Neither path calls release() on the card, so whatever a BaseCardData holds stays alive after it leaves the list. It is probably handlers or listeners, and I still need to look at release() to confirm. I'll call card.release() just before each cardIter.remove(), so a card is released exactly when it is dropped and never while it is still listed.

In the handler-update method, refreshView() currently runs after the synchronized block. Another thread can change the cards between setHandler and the refresh. Moving the call inside the lock closes that gap. I need to check that refreshView does not take another lock or post work that waits on this one. Tests should confirm release is called once per removed card, and that the null-gateway and type-6 cases behave as before.